The private message box loading in the message list screen does not compile. The fragment's PM request object is now a PmRequest kept under the field name pmProvider, and there is no loader field. Box loading needs to use that same object so inbox and outbox loads keep working, including the cached box-id path.

BoxLoadFunction reads this.owner.loader in two places. The first is the cached-result path, which uses request.forum to look up a PmBoxId through TkForumDaoCore. The second builds a GetBoxAction from the filter's boxId, the inbox flag and the page. The owner, probably MessageListFragment, now declares a public PmRequest pmProvider, built in its setup code from the activity, forumStatus and inbox. It no longer has a loader field, so both reads have to point at pmProvider. The type stays PmRequest, so the local variables keep their declarations.

The field name pmProvider no longer matches its type. I could rename it to loader or request on the fragment. That would be tidier, but it would also mean hunting down every other reader of the field, and some of them are probably in files I haven't looked at yet. Repointing the two reads here is the smaller step.

I still need to check whether any other function or class reads owner.loader. For testing, I want to confirm two things: that a box loaded with a known boxId builds GetBoxAction from the fragment's pmProvider, and that the cached path resolves the forum id through it.